The download service leaks wake locks. Each start acquires a new one but only the last is released when the service is destroyed, so the device can stay awake. Destroying the service after it only took its early-return path crashes it. Both need fixing.

Right now every call into the start path asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "RestoreService", acquires it, and overwrites the wakeLock field. Only the last lock is stored, and onDestroy releases only that one. Every earlier acquired lock is orphaned and keeps the CPU awake. The existing comment in onDestroy also admits that if onStartCommand only took its early-return path, wakeLock is still null, and the unconditional release then throws a NullPointerException.

I'll create and acquire the lock only when wakeLock is null, so the service holds one lock for its whole lifetime. In onDestroy I'll release it only if it is non-null. The other option is releasing the old lock before making a new one on each start, but that does needless work and briefly drops the lock. A single lock fits the idea that the lock lives as long as the service. A test should start the service several times and check that one lock is held, then destroy it and check that none are held. It should also check that destroying after only the early-return path does not crash.